The main screen's tab bar has only a home tab, so users cannot reach the hairstyle discovery features (finding hairstyles, browsing zone images). Add a second "discover" tab beside home, so these features are reachable from the main screen alongside home.

MainActivity describes its tabs with three parallel arrays: TAB_NAMES, TAB_KEYS and TAB_IDS. Each index pairs a tab name with a page key and the button id on the tab bar. Right now each array holds one entry, for home. The discover screen is being registered in MyApplication under PageDataKey.discoverTab, mapped to HairScanActivity, but nothing on the main screen opens it yet. The simplest fix is to add a second entry, at index 1, to all three arrays. That keeps the existing table-driven design and avoids special-casing the new tab in code.

The three arrays must stay the same length and in the same order. Otherwise a click would open the wrong page or throw an index error. That also means the layout needs a tv_tab_discover view, which still needs checking. A test should check that the three arrays have matching lengths. It should also check that tapping the discover button launches the page registered under discoverTab.